The slide-to-unlock screen no longer builds alongside the rest of the lock-screen activities. They use the Android support library and the renamed time-formatting helper, and this screen still expects the old ones. It also leaves its home-key receiver registered after it closes. It should compile, show the clock as before, and clean up when destroyed.

SlipActivity still imports AppCompatActivity from androidx and calls TimeFormatter.format. The sibling activities (NumActivity and the two image-confirm screens) are moving to android.support.v7 and v4, and NumActivity's clock switches to TimeFormatter.formatTime. This screen has to follow on both points or the module won't build. I keep the same arguments to formatTime, the context and the current millis, so the time text should look unchanged. The date line built from timeFormat and dateFormat stays as it is.

Separately, onDestroy only calls super and never releases homeReceiver, so Android reports a leaked IntentReceiver each time the screen is torn down. I release it in onDestroy rather than onStop. It is probably registered once at creation, and pairing by lifecycle avoids an unregister without a matching register. I still need to confirm that registration always runs before onDestroy, because unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. A test should finish the activity and confirm there is no leak warning and no crash, and also confirm the clock still updates.